The GraphQL response adapters, PercentageAdapter4 for CpuMetricSubscription.CoreLoad among them, are written against the project's own adapter interface, custom-scalar container and JSON writer. They also call short, opaque helpers for building the response-name list and writing a field name. Because of this they do not fit the standard Apollo adapter contract, and the code is hard to read and maintain. The adapters should plug into Apollo's Adapter API directly, use readable calls, and keep exactly the same read and write behaviour for the percentage field.

PercentageAdapter4 today implements the project's ResponseAdapter and takes graphqlapi.CustomScalarAdapters and graphqljson.JsonWriter. Meanwhile it already reads with com.apollographql.apollo.api.json.JsonReader. The response name list is built with CollectionsKt.e("percentage"), and toJson writes the field name through jsonWriter.h1. That mix of two adapter worlds and unclear method names is what I want to end. The same situation exists in the sibling adapters (PercentageAdapter3, TotalBytesAdapter2, SystemAdapter5), so this is a sweep and not a one-off.

The fix is to make the class implement Apollo's Adapter<CpuMetricSubscription.CoreLoad> and import CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. CollectionsKt.e becomes listOf and h1 becomes name. Apollo's JSON reader and writer signal I/O failures with IOException, so fromJson and toJson need to declare throws IOException to compile against the new interface. I could instead add a bridging wrapper around the old ResponseAdapter, but that keeps the duplicate abstraction alive. Migrating each adapter directly is simpler, and the siblings are moving the same way.

The body logic stays as it is: the Intrinsics.f null checks, the Double accumulation in fromJson, and the re-boxing of getPercentage() through Adapters.c in toJson. One thing still needs checking. Adapters.c and AdapterErrors remain from graphqlapi, and Adapters.c must now accept Apollo's JsonWriter and CustomScalarAdapters. That depends on those helpers being migrated elsewhere in the same sweep. The @Override comments still mention graphqlapi.ResponseAdapter. They are harmless but stale.

A test should round-trip a CoreLoad: serialize it with toJson and read it back with fromJson, checking the percentage value is unchanged. It should also check that a payload missing percentage still fails through the existing missing-field path rather than producing a default.